The client item set has no body-slot armor that draws with its own model. Only personal, skin and cycle armor exist. Add a body-slot armor item named "model_armor" that renders through its own armor model. That way the rendering path for model-backed armor can be exercised and checked alongside the other client items.

ClientItems holds the client's item instances as static finals. There is personalArmor and cycleArmor on ItemRegistry.Slot.BODY, skin with LootRarity.EPIC, and a MetroBlockItem that the main mod registers itself. None of the armor entries carries its own model, so the code that renders armor from a model never runs for any client item. I'll add one more static final of the model-armor kind. It sits on ItemRegistry.Slot.BODY, named "model_armor", and gets an ArmorModel built with the same "model_armor" name, so the item and its model stay paired by one identifier. I'm reusing the body slot rather than adding a new slot, which matches the existing armor entries.

The new item and model classes live in other files, which probably need work too. I still have to check how these fields get registered, and whether the model name resolves to an asset the renderer can load. A rendering test should equip this item on a player, run a frame, and assert that the drawn model is the one named "model_armor". The test should also cover what happens if the asset is missing.